The ad response object stores the URLs of the ad logo image and the ad text image in fields named adName and adId. Both names are misleading, and the code that downloads these images reads "name" and "id" where it means the logo URL and the text URL. The fields and their accessors should be renamed to match what they hold, and every caller should be updated, so the logo and text image handling is easy to follow.

Right now AdResponseParser reads "mob_adlogo" from the JSON and passes it to setAdName. It passes "mob_adtext" to setAdId. In ZmtNative, getAdName() fills mob_adlogo on the native response and getAdId() fills mob_adtext. Each value is then split on "/" to take the last segment as the local file name for the download. The same confusing pairing appears in ZmtAdView, ZmtSplashAd, ZmtInterstitialAd and ZmtInterstitialForVideoAd. Anyone reading getAdId() would expect an identifier, not an image URL, so the pairing is easy to get wrong. I'll rename the private fields in AdResponse to adLogoUrl and adTextUrl, along with their getters and setters, and fix the comments.

I prefer a clean rename to adding aliases. Keeping the old accessors would leave two names for one value, and the behaviour stays the same either way. The compiler will flag any caller I miss, so no other callers of the old names can go unnoticed. The empty-string defaults and the split-on-"/" logic stay as they are. A test should parse a sample response with distinct mob_adlogo and mob_adtext URLs. It should check that getAdLogoUrl returns the logo URL and getAdTextUrl returns the text URL, and that ZmtNative copies each into the matching response field without swapping them.